Tapping things on the recommend feed has no test coverage. The current tests check that the feed loads and that changing city updates it, but not where a tap on a feed row or on the two header rows actually takes the user. Those taps are how people reach an article's web page and their settings, so a quiet regression there would go unnoticed. I want a test that opens the feed as a logged-in user and checks which screen each of these taps launches, and with what link.

The existing tests in this class log in through AppHost, get the PullToRefreshListView with feed(main), and wait for items to load. They check the loaded data and the city label, but never check which screen a tap opens. I can reuse the same setup: put "3702" as the user's city so the feed loads, log in with PHONE and "secret5", and wait for ten items with waitForItems.

For the row tap I click on the inner ListView from getRefreshableView(). The pull-to-refresh list puts a loading header above the data, so the adapter position passed to performItemClick must be offset by getHeaderViewsCount(). Using a literal 1 would break if the header count ever changes. Passing a null view and id 0 is probably enough, as long as the click handler reads only the position. I then read the started intent from shadowOf(main).getNextStartedActivity(). I assert that the component is WebBrowserActivity and that the "url" extra equals AppHost.server.base plus "/download". That value presumably comes from the first item the fake server returns, and I still need to confirm it.

For the header I click R.id.row_location and R.id.row_service and check the next started activity each time. With the current wiring, row_location opens UserSettingSportActivity and row_service opens UserSettingCityActivity. The names don't obviously match the targets, so I should look at whether that pairing is intended before locking it in. The test needs imports for Intent and the three activity classes. No production code changes.